Our screen view models each extend a different variant of the base view model. The generic parameters, constructor argument names, initial-state wrappers and intent-handler names all differ from one screen to the next. I want every screen, including SellerAgreementViewModel, on a single shared base class contract. That would make them consistent and easier to maintain.

Right now SellerAgreementViewModel extends BaseViewModel with two type arguments, AgreementState and AgreementIntent. It passes `coroutineScope` and seeds the state with UiState.Content(false, AgreementState(0)), and its intents arrive through handleIntent. The sibling screens use other shapes for the same idea: handle, handleEvent, handleAction, defaultState, initialData, and ScreenState, ViewState or LoadState wrappers. The unified base takes four type parameters: state, UI action, effect, and a fourth slot that ReferralSyncPresenter fills with its navigation event type. It also takes a `scope` argument and an UiStateHolder.UiState initial value, and it dispatches through handleUiAction.

This screen has no effects and no fourth-slot events, so both slots become Nothing. The initial loading flag stays false and the starting AgreementState stays 0. The body of the when over AgreementIntent stays as it is, including the hasRequested guard. The override just needs renaming. One thing to check is whether anything in the rest of the file still refers to UiState.Content or the old update helpers. A test should confirm that Load still fetches and Accept still behaves the same through the renamed entry point.